Dialog-showing code has no shared way to know when it must guard against a fragment manager that has already saved its state. Each caller would repeat its own Android-version test. A single device-level answer is needed so dialogs are not shown at a moment that fails.

DeviceUtils already collects small version checks: isApi17OrHigher, isKitKatOrAbove and isBelowAndroid10, each a one-line comparison of Build.VERSION.SDK_INT. Code that shows dialog fragments needs one more answer, whether to look at the fragment manager's saved-state flag before showing. The rule is that from Android 7 (N) on, a dialog is shown only while its fragment manager has not saved its state. I'll add shouldCheckStateSaved as a @JvmStatic function, so Java callers such as the dialog base classes can call it directly. It compares with >= against VERSION_CODES.N, in the same style as the other helpers.

A raw SDK comparison at each call site would work too. A named helper keeps the reason in a single doc comment and leaves one place to change the rule. The bound needs care: it is >= N, so API 24 itself is included. The callers that should consult this before showing a dialog still need a look. A test should pin down that N returns true and N minus one returns false.